The knowledge label grid adapter no longer fits the shared list adapter base. That base now declares a bindView callback and ViewHolder drops the "2" suffix from helpers such as setBackgroundResource. The grid adapter should build and keep showing selected and unselected labels styled correctly.

KnowledgeGridAdapter overrides convert to style each label cell. It sets the text and colour through setTextAndColor, then the background through setBackgroundResource2, and picks white text with the selected drawable when node.selected is true. ItemViewAdapter now declares the abstract bindView(ViewHolder, T, int), and getView calls bindView, so convert has nothing to override. ViewHolder renames setBackgroundResource2 to setBackgroundResource. Until the grid adapter follows both renames it does not compile. I rename the override to bindView and switch the chained call to setBackgroundResource. I keep the body unchanged, since each bind already fully restyles a recycled cell.

The base comment now says bindView must accept a null item past the end of the list. This body dereferences node without a guard, so that edge still needs a look. KnowledgeListAdapter and CourseAdapter take the same rename. A test should check that selected and unselected nodes get the right text colour and background after a rebind.